The shake handler in ShakeDetector uses unclear local names. The limit each axis reading is compared against is called `speed`, and the stored preference value is `salien`. Anyone tuning shake sensitivity has to work out what these mean. Names should say what the values are, with behaviour left exactly as it is.

Right now the sensor callback reads x, y and z and starts with a default limit of 19. It then reads the "sp3" preference, which defaults to 2, and maps it: 0 gives 11, 1 gives 13, 2 gives 19, and any other value is used directly as the limit. A shake fires when the absolute value on any axis is above that limit. The local called `speed` is not a speed. It is an acceleration threshold, so I'm renaming it `threshold`. The preference value `salien` becomes `sensitivity`.

This is a rename only. The mapping, the default, the comment about gravity and the comparison all stay the same. The preference key "sp3" stays too, since stored settings depend on it. I'm doing similar renames in the other classes at the same time. A test should check that the shake decision is unchanged for each preference value, including the default branch where the raw value is used.